Several classes in this package use cryptic one-letter or abbreviated local and parameter names. Examples are the JSON parameter `j` in the `ScheduledNotification` constructor and `sa`/`sb` in the comparator. This makes the code harder to read and review. The names should be descriptive, and behaviour must stay exactly the same.

The `ScheduledNotification` constructor takes a `JSONObject` named `j` and reads each field from it: time, notificationType, bodyText, buttonText, number, groupId, and fired from the "isFired" key. Every key is required, and a missing one throws JSONException. The only issue is readability. `j` tells a reader nothing, and the same pattern of terse names shows up in the comparator and the task-switch receiver.

I am renaming the parameter to `json`. That is short, it matches how the doc comment talks about the object, and it leaves the key strings, getter types and field assignments untouched. The parameter name is not part of the constructor signature callers see, so no call sites need to change. The related cleanups go elsewhere. They rename locals in `SortComparator` and `CSRTaskSwitchIntent`, and drop the unused `Field`/`ViewFields` lookup in the comparator. No new test is strictly needed. An existing round-trip test, or a simple one that parses a full JSON object, should still pass unchanged.